After certain login attempts, the app stops connecting to IM until it restarts. Two cases cause this. In one, the server returns error "785" and the forced logout succeeds. In the other, a third-party login user has no stored login record. After either, every later login request, including the reconnects the monitor service starts, is ignored. Every login attempt should end in a state that allows the next one to proceed.

The static mIsConnecting flag in SocketLoginProxy is shared by every instance, and startLogin ignores calls while it is set. Today only loginSuccess and loginFail clear it, and the existing comments admit two exits that reach neither. The first is the onFailure handler. For error "785" it calls JobFunctionalUtils.logout and only calls loginFail when that logout throws, so a clean logout leaves the flag true. The second is the third-party branch. When getLatestThirdLoginUserInfo returns null, the if block is skipped and nothing else runs, so the flag again stays set.

For the missing record, I add an else branch that calls loginFail with LoginException(4), the same code the nearby failure paths use. A missing record really is a failed login, and callers should hear about it. For "785" I don't want to report a failure, because the user has deliberately been logged out. So I clear mIsConnecting right after logout returns. Routing it through loginFail would raise a spurious error. I also update the field's Javadoc, since clearing now happens "normally" through those two methods, not only there, and fix the two comments that describe the old behaviour.

Tests should pin three things. After a "785" with a successful logout, a new startLogin must proceed and no failure may be reported. With a null user info, loginFail must fire with code 4 and the flag must clear. A logout that throws must still report a failure.